The tag log database handler has parameter and local names that mislead anyone reading or calling it. The three upsert methods take a misspelled "currnetTagId" that is actually matched against the node id column, and a misspelled "uploadTimstamp". The list built in getAllTagLogData is called "contactList", and the helper constructors here and in the scan handler declare a local "mDb" that looks like the outer class's field. I want these names to say what the values are, with behaviour, method signatures' types, and stored data left exactly as they are.

The handler has three upsert methods: addTagLogDataWhitelist, addTagLogData and addTagLogDataWithTagVersionAndCharConfig. Each one looks up a row by KEY_NODE_ID. On a match it updates the counter, upload timestamp and flag columns, plus the whitelist flag or char config where the method handles them. Otherwise it inserts a new row with the node id and tag name. The key parameter in all three is "currnetTagId". That name is misspelled, and it also suggests a tag id when the value is bound straight into the node id lookup and stored in KEY_NODE_ID. The timestamp parameter is "uploadTimstamp". Together these make the signatures harder to trust and to search for.

The fix is renaming only. I give the first parameter of all three methods the name nodeId, matching the column it feeds, and I rename the timestamp parameter to uploadTimestamp. The node id is used in several places within each method, the rawQuery argument and the insert values, and the timestamp in both the update values and the insert values. Every use has to change together, or the code stops compiling. In getAllTagLogData, "contactList" is a leftover name with nothing to do with contacts, so I rename it tagLogList. That covers the declaration, the add inside the cursor loop, the size logged in the catch block, and the return.

The helper's constructor is the subtler case. It calls getWritableDatabase and then createTagLogTable on a local named mDb. The outer handler queries through a field with that same name, so a reader can easily assume the constructor is touching the handler's field. I rename the local to database. The same pattern appears in the helper constructor of MdbtScanHandler, which creates three tables from a local mDb, so I rename that one the same way for consistency. I don't want one handler fixed and the other left with the same trap.

I considered renaming the methods themselves, or the KEY_ constants. I rejected it: callers elsewhere in the project depend on the method names, and the column constants map to stored schema. Java parameter names are not part of the call-site contract, so renaming them costs callers nothing. Method names would ripple outward. Local names in constructors are entirely private. I also leave the existing quirks alone: String.valueOf on an already-String argument, the string-concatenated id in the update where clause, and the catch that only logs the list size. Changing any of those would mix behaviour into what should be a pure rename.

Edge cases are few because semantics do not move. Two things need checking. No parameter rename may collide with an existing local or field of the same name in those methods. The helper constructors must still pass the same object into the create calls. Since tagName is still ignored on update, the doc comments remain accurate, and I leave them unchanged.

For tests, existing upsert behaviour is what should stay pinned. Calling addTagLogData twice with the same node id should leave one row, with the updated counter and timestamp and the original tag name. The whitelist variant should set the flag to 1 on both insert and update. The char config variant should overwrite the stored config. Opening the helper on an existing file that lacks the table should still create it. All of these passing before and after confirms the rename is inert.